The phone reader only recognizes the lines on the in-game phone and shows them as they are. They never go through translation, the access check or the loaded packs. Phone text should be translated the same way as the other captured text.

Today the pipeline holds a mutable PhoneReader. The frame handler creates it under the pipeline lock from pipeline.callback and stores the newest crop in pending. TranslateTask then takes that image, runs OCR, and publishes the allowed lines untranslated. I am replacing it with a ScreenTextTracker. That reader takes the whole frame plus where the screen sits in it, and its update runs each line through the service's per-line lookup before translating. To build it, the frame handler needs a text recognizer. So the pipeline gets its own final TextRecognizerWrapper, created once, instead of borrowing a callback that may be null.

reset() keeps its shape. It detaches the reader under lock, marks it cancelled under the reader's own monitor, and now clears pendingRequest rather than pending. Other users of pending probably need renaming too, which I still have to check. A test should pin down that after reset() the detached reader is cancelled, holds no pending request, and no stale image gets read or translated.